The view holders in the video adapter still look up their child views with explicit casts, such as (PendingImageView), (ImageView), (TextView) and (ConstraintLayout), in front of every findViewById call. The same holders already have newer lookups written without casts. findViewById is generic, so the casts add noise, make the constructors inconsistent, and lead to IDE and lint warnings about redundant casts. I want the category, video and author view holders cleaned up so that every lookup uses the inferred type. Behaviour must not change. The same cleanup is being done in the other adapters and activities.

In CategoryViewHolder, VideoViewHolder and AuthorViewHolder, the constructor assigns fields such as thumbnail, menuButton, titleView, languagesView, originalLanguageView, topContainer, downloadButton and premiumBadge. Each one is assigned from itemView.findViewById with a cast to the field's declared type. Lines in the same constructors, such as durationView, genderView, genderContainer, authorView and authorContainer, already omit the cast. So the file mixes two styles.

The casts exist only because findViewById once returned a plain View. Now it is declared generic and infers its return type from the assignment target, so the cast is redundant. It does not add a check: if the layout held a different view type under one of these IDs, the assignment would fail at runtime with a ClassCastException either way. Removing the casts therefore cannot change behaviour for correct layouts or hide errors in incorrect ones. The target type still comes from each field's declaration, which stays the same.

I could also introduce view binding or a shared helper to wrap the lookups. That would be a much larger change, touching layouts and build configuration, and would mix a refactor with this cleanup. The codebase already relies on the uncasted generic form elsewhere in these holders, so matching that style is the smallest consistent step. I change only the lookup expressions and leave the field declarations, IDs and the rest of the constructors alone.

One edge case is where the cast is in a call argument rather than an assignment. There, inference might resolve to View and the cast would still matter. In these three constructors every lookup is a direct field assignment, so that case does not arise. The related edits elsewhere follow the same rule: FaqAdapter, PlayVideoActivity and VideoFeaturesActivity drop casts on assignments. FloatingSupportButtonManager also replaces the literal 16908290 with android.R.id.content, which reads better. In VideoFeaturesActivity I leave the (String) cast on getTag() in place, because that value feeds contains() rather than an assignment, so it is not the same kind of cast. Other adapters in the project probably have the same pattern and are worth a search, but that is not required for this change.

No new logic needs a unit test. The check that matters is that the project compiles cleanly, and that inflating each holder type (category, video and author items) in the list still binds thumbnails, titles, menu buttons and badges. Existing UI or instrumentation tests that scroll the video list should pass unchanged. A quick manual check of one screen per view type confirms nothing was re-typed by accident.